The method on RenderViewControl that leaves full-screen video mode is named `dismissLoading`. It has nothing to do with loading, so readers and callers get it wrong. It should be named after what it does. The back-press handlers and the full-screen comments should read clearly, with behavior unchanged.

Right now `dismissLoading()` in MiaojieWebContainerActivity clears `container_full`'s children and sets it to GONE. The comment in `renderViewOnFullScreenMode` says portrait is restored and `isInFullScreenVideo` is cleared only by that method. MiaojieSafeWebActivity's version resets `isInFullScreenVideo` and empties the same container. Both back-press interceptors call it when `isInFullScreenVideo` is true. So the method is really the exit from full-screen mode, and the name misleads. I'm renaming it to `exitFullScreenMode` on the interface rather than adding a second method and deprecating the old one. An alias would keep the confusing name alive, and the implementers can all be updated together.

Everything that overrides or calls the method has to change together. That means the interface and its Javadoc, both activities, both back-press interceptors, and the comment that refers to the method by name. Any other implementers or callers in the project still need a search. Behavior stays the same. A test should confirm that a back press during full-screen video still hides `container_full`, clears the flag and returns true, and that outside full screen it returns false.